The personal details screen has three bugs. When the MCC flow is disabled in remote config, the form container still reappears once the UI state settles into its default branch. This contradicts the initial visibility, which respects the flag. The fast-payment cancellation collector is tied to the fragment's lifecycle rather than its view's, so it can keep running after the view is gone. The birthdate sent to the API can shift by a day when the two date formats use different time zones. All three should be fixed so the form state and submitted data are correct.

Today the initial visibility of formContainer is set from RemoteConfig.isMccFlowEnabled() together with the LOTTERY/KURBAN exclusion. The uiState observer's else branch, however, only checks companyStore.company, so any state update turns the form back on even with the flag off. The comment near the initial assignment even says the else branch sets it "from the company alone". I want both places to follow the same rule, so I add a negated flag check to the front of the else-branch condition. The duplicated KURBAN comparison there is harmless, and I leave it alone. Once the logic matches, the comment needs rewording.

The payFastPaymentStateFlow collector is launched with the fragment's lifecycleScope and repeatOnLifecycle. A fragment can outlive its view, and the collector touches navigation and view state. It should use viewLifecycleOwner's lifecycleScope and viewLifecycleOwner.repeatOnLifecycle so collection stops, and the job is cancelled, along with the view. This matters most on back-stack returns, where onViewCreated would otherwise stack up another collector.

For the birthdate, the text is parsed with birthDateFormat and formatted with apiDateFormat. If their timeZone settings differ, a midnight date can roll to the previous or next day. I format with a clone of apiDateFormat that carries birthDateFormat's timeZone. Cloning avoids mutating the shared formatter, which other callers probably rely on.

Tests should cover three things. With the flag off, the form stays hidden after uiState reaches the else branch. Returning from the back stack does not produce a second cancellation screen. A birthdate round-trips to the same calendar day under a non-UTC default zone.